Debug logging across the app, including this news-details screen, goes through an xUtils helper reached as org.xutils.b.b.f.b. That name says nothing about what the call does, and readers have to guess that it is a debug log. Every such call should use the library's clearly named debug logging entry point instead. Logged content stays the same and screen behaviour does not change.

In this activity the helper org.xutils.b.b.f.b is called four times, each with a single String. It logs the fixed marker "cehuihsuihdi" after initViews, the raw JSON in subscribeResult and praiseResult before Gson parses it, and "id===" plus the intent's id extra after loadNewsDetails. The nearby Log.e call in subscribeResult is a separate Android log and stays as it is. The only need is readability: a reader cannot tell what f.b means. The library's org.xutils.common.util.LogUtil.d is the named debug call, and it also takes one String, so every argument carries over unchanged. I'll keep the fully qualified form here because this file never imported the old helper. Adding an import for four call sites isn't worth it, and it also keeps the edit consistent with the other activities.

The same swap is needed in every other file that uses the helper: NewsDetailsActivity, NewHomeActivity, MainActivity, JingJuActivity, MyJingJuActivity, HeiheiDetail, the adapters, DateUtils, VerticalTextview and SignCalendarPopup. VideoEventAdapter and YouPaiYunUtil import f and call f.b, so their imports have to move to LogUtil as well. I still need to check two things: whether LogUtil.d respects the xUtils debug setting the same way the old helper did, and how it handles a null JSON string. A test, or at least a project build, should confirm that no reference to org.xutils.b.b.f is left and that the messages still reach the debug log.